The intro observer for the simple player refers to a view-model helper, a repository call, a subscribe extension and a LiveData setter whose names do not match the project's current APIs, so it probably does not build. It should use the existing APIs so the intro refetch and details update keep working.

Right now the observer checks the incoming wrapper. In one branch it casts the data to Details and starts a refetch with the same id and type, and that result is meant to reach IntroResultObserver rather than the LiveData. In the other branch it pushes wrapper.data into detailsMutable through a method called l, whose purpose is unclear. The refetch goes through subscribeDetails, fetchDetails and subscribeWithResult. The neighbouring files are moving to the names the project actually exposes, so I am bringing this file in line too. I will register the subscription with addDisposable so the view model still owns it and disposes it. I will call the repository's fetchBilling with the same two arguments, subscribe through subscribeWrapper, and use the plain setValue.

I am keeping the branch condition, the Details cast and the IntroResultObserver target exactly as they are. I am choosing setValue over postValue. This observer probably runs on the main thread, since the upstream stream goes through applyIoMainSchedulers, but I still need to confirm that. I also need to check that fetchBilling returns a type that subscribeWrapper accepts. A test should cover two cases. In the refetch branch, the result should reach IntroResultObserver and not detailsMutable, and the subscription should be added to the view model's disposables. In the other branch, detailsMutable should receive exactly wrapper.data.